The ChatSummary Realm model implements an accessor interface with opaque one- or two-letter names (c1, with methods c, h, a1, b, O, a). Those names say nothing about which field each method touches, and they probably do not match the interface and accessor names Realm's proxy for this class expects. Managed ChatSummary objects may therefore not read or write their stored chatId, name and lastActivity correctly. ChatSummary should expose its three fields under Realm's expected per-field accessor naming, with its public getters and fromSource behaving exactly as they do now.

Today ChatSummary implements io.realm.c1. The public getters delegate to the interface methods rather than reading fields: getChatId calls c(), getLastActivity calls h() and getName calls a1(). fromSource sets values through b, O and a. Delegating is the right idea, because a managed proxy overrides the accessors and the getters then read from the database. That only works if the proxy overrides these exact methods. Realm probably expects an interface named com_cylevel_youchat_message_ChatSummaryRealmProxyInterface, with realmGet$ and realmSet$ methods for each field. With the short names, the overrides probably never line up.

I am keeping the delegation pattern and renaming the interface and its six accessors to realmGet$chatId, realmSet$chatId, realmGet$name, realmSet$name, realmGet$lastActivity and realmSet$lastActivity. Each getter and fromSource then calls the matching pair. I am not switching the getters to read fields directly, even though the fields are right there, because that would bypass a managed proxy's overrides. The mapping has to stay exact: getKey goes to chatId, getText to name and getDate to lastActivity.

The same renaming is needed across the other models in this package, including Message2, MessageGroup, Settings2, Participant2 and Participant, so they all follow one convention. Any caller elsewhere that still uses c(), h() or a1() on ChatSummary needs a look. A test should build a ChatSummary with fromSource and check that getChatId, getName and getLastActivity return the source's key, text and date. It should also copy the object into a Realm and check that the managed instance returns the same values.